When the list has header rows, the adapter is off by the header count in two places. With a header, the next-to-last row is styled as the final one: it keeps its normal bottom margin, and the real last row gets the negative margin. The check for whether a loaded page of results is on screen also compares positions that are shifted by the headers. Both should be correct whether or not headers are present.

The row layout code gives every row a -2 pixel bottom margin except the one whose 1-based position equals getCount(). It builds that position as position + headerCount + 1. Since getCount() and position both appear to count only adapter items, adding headerCount makes the wrong row match. With one header and a count of 5, position 3 is treated as last and position 4 gets the negative margin. The fix is to use position + 1 alone. When headerCount is 0 this gives the same result as today.

The loading check has the opposite problem. visibleRange comes from listView.getFirstVisiblePosition() and getLastVisiblePosition(), which are ListView positions and probably include header rows. The result's start and end items are only moved from 1-based to 0-based, so headerCount has to be added to both before the overlap test. I also need to fix the two comments. A test should use one header and confirm that only the true last item keeps its margin. It should also check that a page just below the visible rows does not count as visible once the header offset is applied.